The scroll list screen no longer matches the names used elsewhere in the project, so it does not build or link. Across the code base, shared members were given their settled names. Examples are the input event's identifier, the layout constants for the item count and the two text columns, the sequence calls that prepare a slot and draw styled text, and the full-screen clip call. This screen still uses the old names. It needs to follow the current names so the project compiles again and the screen behaves as it did before.

Right now ScrollListScreen reads its item count from LayoutConstants.rowCount and takes the pressed key from the focused InputEvent's code field. It prepares slot 12 through UiBridge.prepare. It draws each row's two text columns by passing GameState.getText results for LayoutConstants.itemXs and itemYs entries into drawImage. It resets the clip through Graphics.setClip. The surrounding files have moved to other names: focused.id for the input, Graphics.setScissor for the full-screen clip, and GameState.changeState for screen switches. The screen is now out of step with those names.

The fix is a straight rename at each use: defaultCount for the count, input.id for the key, currentSequence.setSlot(12), idListA and idListB for the column ids, setTextStyled for the text draws, and setScissor for the clip. I could add shims that keep the old names, but the other screens are renaming their call sites too, so a bridge layer would only hide the split.

One thing needs a check. The old code drew text through drawImage, and the new path is setTextStyled with the same arguments: the string, a frame index, 0, and yPos. I should confirm setTextStyled treats those arguments the same way. I should also confirm setSlot fills in what currentSequence.getValueB(12) reads right after it.

The control flow stays the same. Key 8 still closes only once frameCounter reaches 10, and the scroll arrows still depend on GameState.scrollPos. A test should open the screen and check that itemCount equals defaultCount. It should check that both text columns render for every visible row, and that the key-8 close is still gated on frameCounter reaching 10.